Opening the audio screen with an "AutoPlayTrack" extra does nothing when the player service is idle: no track starts, and the request is silently dropped. Autoplay should start the requested row once the list arrives, whenever the player is stopped or paused on a different list. That is the ordinary first-launch case, so it matters most.

In Audio522321, once a service and a playlist both exist, autoplay runs only if audioService.isPreparing() is true, or if the service is paused on a list that isSameAs does not match. The same check guards both the explicit autoPlayTrack branch and the pendingAutoPlay branch that plays row 0. A freshly bound service that has played nothing is probably stopped, not preparing, so the condition fails. autoPlayTrack is then reset to -1 and the request is lost. Preparing is also the wrong state to key on, because it is a transient state in which the service is already busy with some track. Taking over there is nonetheless what the comment describes. I will switch both branches to isStopped(), keep the paused-on-other-list clause and the "same list means drop" rule, and update the comment to match.

For the test, I will open the activity with AutoPlayTrack set to 1 against an untouched player and assert that player() is playing with current title "Tone G5". This pins the row index, not just "something plays". I also want to drop the per-intent binder wiring in setUp and rely on Phone's default binding. Whether that binding reaches both AudioService and AudioCacheService still needs a look. Replacing the paused-on-another-list test removes direct coverage of that clause, so it may be worth keeping a separate test for it.